Deploying EJBSiEntidad in the test helper registers it as a session bean under SICAS/EJB/BE/EJBSiEntidad, even though it is an entity bean. It is deployed last under that name, so it overrides the entity deployment. Lookups through that name should behave like an entity home and return the bean for the requested primary key.

Right now deploySiEntidad builds a SessionBeanDescriptor for EJBSiEntidadHome, EJBSiEntidad and EJBSiEntidadEJB. The comment says deployEntidadGestora deploys an entity descriptor under the same JNDI name, and cargarEJB calls this method afterwards. So the session registration wins. That breaks findByPrimaryKey on EJBSiEntidadHome, which needs entity semantics. The fix is to build an EntityBeanDescriptor with the same name and classes, and to update the comment so it says an entity descriptor is the last one deployed. I'm keeping the call after deployEntidadGestora rather than removing it, because a standalone call should still bind a working home.

SicasTestJU4.deploySiEntidad has the same bug and needs the same correction. Tests should look up the home after deploySiEntidad runs, both through the full environment load and through the standalone base deploy. They should call findByPrimaryKey with an EJBSiEntidadPK of BigDecimal.TEN and assert that the same key comes back. Loading the environment twice is probably worth covering as well.